The TV live player has no way to switch channels while watching. The channel-picker swimlane sits among unrelated helpers in a shared utilities holder, and its initial focus depends on when the selected item happens to be laid out rather than on which channel is selected. On TV, a "Live channels" title should appear at the bottom of the player. Opening it shows the channels and moves focus to the selected channel once. Moving focus away closes it, and clicking a channel reports that channel.

Today `ChannelPickerSwimlane` is a `@JvmStatic` composable in the companion of the abstract `UtilsKt` class. It shows a title, then a `LazyRowWithSelectedItem` keyed by `channelSeoKey`, with the selected key taken from the first channel whose `selected` is true, or null. Focus is requested from `onSelectedItemPositioned`. A remembered `shouldRequestFocus` flag is cleared before `focusRequester.requestFocus()` so the request happens only once. This ties focus to layout: it fires only once the selected item is positioned.

I'm moving the swimlane into its own internal file in the live composable package, next to `ChannelPickerItem`, and dropping it from `UtilsKt`. Instead of the positioning callback, I'll use a `LaunchedEffect(selectedKey)` that requests focus only when `selectedKey` is non-null and the flag is still set. The row now receives `onRowFocusChanged = {}`. I still need to check that this matches `LazyRowWithSelectedItem`'s current signature. The offset becomes `horizontalPadding * -2`, which is the same value. The effect runs after composition, so the focusRequester modifier is already attached.

Edge cases matter here. The new player plugin holds its channel list in state, and that list starts empty, so nothing is selected at first. The effect must wait and fire when a selected key first appears. A later change of selection must not pull focus back. Because the swimlane sits inside `AnimatedContent` and leaves composition when closed, the flag probably resets on each open. That reset is fine. Any caller that still uses the `UtilsKt` version needs updating. `LfvpProviders` gains an optional `channelPicker` that is aligned at the bottom start.

Tests should cover these cases:
- No focus request while no channel is selected.
- Exactly one request when one becomes selected.
- No further request when the selection changes.
- Losing focus closes the picker.
- Clicking forwards the channel.